When two event push notifications arrive, both appear, but tapping the earlier one no longer works as intended. Its tap target gets replaced or cancelled by the later notification. Each notification should keep opening its own event with its own details, even after more notifications arrive.

In EventNotificationHandler, every notification gets a random id, so notifications no longer replace each other. The content PendingIntent, however, is still built with the fixed request code 198, and Intent.FLAG_ACTIVITY_NEW_TASK is passed in the PendingIntent flags slot, where it does not belong. All notifications therefore share one PendingIntent identity. A later notification cancels the earlier intent, because that flag has the same value as PendingIntent.FLAG_CANCEL_CURRENT. Tapping the first notification then does nothing. I'll move the random id above the PendingIntent creation, use it as the request code, and pass 0 for the flags. That gives each notification a distinct PendingIntent with its own externalId, link and image extras. I'll reuse the id rather than add a separate counter, which keeps the notification and its intent tied together. A collision between two random ids is possible but unlikely.

In PushJobTest, after the second push, I want to assert that the first shown notification's contentIntent is not cancelled. The existing check that the second notification's saved intent opens MainActivity stays.